In DBInformationCard, the label for the Oracle database name field is called `hostLabel`, yet it shows the database name text and is tied to `dbNameField`. The name is misleading next to `hostAddressLabel` and `hostField`. Rename it to match what it labels, with no change in behaviour.

In the Oracle database name section of the card, a JLabel built from the "LBL_DB_NAME_ORACLE" bundle string is stored in a local called `hostLabel`. It is wrapped and added to `innerDBInfoPanel`, and at the end of the method `hostLabel.setLabelFor(dbNameField)` links it to the database name field. The real host label is `hostAddressLabel`, which pairs with `hostField`. So anyone reading the `setLabelFor` block could easily think the host label is wired twice or to the wrong field. The cause is only a poor local name. The code already follows a `<purpose>Label` pattern (`userLabel`, `hostPortLabel`, `hostAddressLabel`), so I'm renaming it to `dbNameLabel` to fit that.

The variable is local. I only need to change its declaration, the `wrapComponent` call, and the `setLabelFor` call in this method. The bundle key, the tooltip, the order in which components are added, and the label-for target all stay the same. A test, if one is worth writing, should check that the label showing the database name text reports `dbNameField` as its labelled component.